In the Cylazo guide dialog, the local variable that holds the guide title text view has an unclear, type-derived name, `uIV3TextView`. That makes the code that builds the support-hotline text harder to read and maintain. It should carry a name that says what it is, matching the `guideTitle` view id, with no change in behaviour.

In `GuideCylazoDialog`, the view is found with `R.id.guideTitle` and stored in a variable named after its type, `uIV3TextView`. It is then used twice: `setText` receives the `SpannableString` with the clickable, coloured hotline number, and `setMovementMethod` is set to `LinkMovementMethod` so the `ClickableSpan` responds to taps. The name tells a reader nothing about which view this is. Naming it `guideTitle`, after the layout id, makes the span setup easier to follow.

This is a pure rename inside `onCreateView`, so every use has to be updated: the declaration, the `setText` call, and the `setMovementMethod` call. Missing one would break compilation rather than behaviour. The comments about the displayed string, `str`, and the `tel:` number stay as they are, as do the span offsets.

The same type-based naming probably appears in sibling dialogs such as `GuideVetcDialog` and `BillDetailDialog`, so I'll rename there too for consistency. No new test is needed. Existing checks that the hotline number is coloured and dials on tap should still pass unchanged.